The topic repository is tied to a broad, unclearly named service interface and an unclear default dispatcher. It should depend on an interface covering only topic endpoints and run network calls on the IO dispatcher by default. This keeps topics isolated and easy to fake in tests.

Right now TopicRepositoryImpl takes a BridgeHost as its apiService, and its dispatcher defaults to Dispatchers.c(). I cannot tell from the names what either one covers. The class comment already promises that every call is wrapped in withContext(dispatcher). Since these are network calls, Dispatchers.IO is the plain default, and the comment should name it too. I am giving topics their own Retrofit interface covering subscribed list, topic list, tags, action reports, subscribe and unsubscribe. This is simpler than keeping a shared host, because a test fake only has to implement the topic methods.

The TopicActionRequest parameter is probably being renamed from refer to page. If so, reportAction has to build it with page = page. The comment nearby notes that this value is the place the action came from, not a page number, and that meaning stays the same. Any other callers of that request, and any wiring that creates the repository, still need checking. A test should pass a fake API and a test dispatcher, then assert that reportAction sends the given page, action and topicId unchanged.